The storage permission helpers depend on the in-house permission wrappers, PermissionChecks and ActivityPermissions. These wrappers duplicate work that the standard AndroidX and PermissionsDispatcher utilities already do. The main screen's storage prompt should run on those standard utilities, with the same behaviour as today: rescan when access is granted, and show the help dialog when the user has declined future prompts. This lets the custom wrappers go away.

MainStoragePermissionHelper checks storage access with PermissionChecks.hasPermissions and asks for it with ActivityPermissions.requestPermissions, using request code 4. In the result handler it uses PermissionChecks.allGranted and PermissionChecks.shouldShowRationale to choose between activity.restartScan() and activity.showHelpDialog(). Each of those calls maps directly onto a standard one. hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale in permissions.dispatcher.PermissionUtils cover the checks, and ActivityCompat.requestPermissions covers the request. So I am swapping the calls one for one rather than moving main onto PermissionsDispatcher's generated annotations. The annotation route would reshape the activity, and the small helper already keeps the flow in one place.

The launcher's StoragePermissionHelper gets the same swap so that both helpers agree. Request codes 4 and 3 and the permission array stay as they are. One thing to confirm is that verifyPermissions treats an empty grantResults (a cancelled dialog) as not granted, as allGranted probably did. Otherwise a cancelled dialog would trigger a scan. The build also needs the PermissionsDispatcher dependency. A test should cover three cases: an already-granted permission leads straight to restartScan, a granted result rescans, and a denial with the rationale suppressed shows the help dialog.